Two payment flows that start from the 2.0 order detail screen go wrong. First, when a user pays a pending order there with Alipay and reaches the payment-success page, its view-details button opens whichever order was last checked out, not the order just paid. It must open the paid order, or users land on the wrong order. Second, when a cancelled order is placed again from the same screen, it becomes pending but should then carry on to the payment screen with the order's correct price.

Today the payment-success page probably takes the order id for its view-details button from the cart-wide value set by `DishCar.setOrderId` at checkout. That is fine for a fresh checkout, but when `OrderDetailActivity2_0` pays an existing pending order, that shared id still points at the last checkout. So the success page links to the wrong order. The clean fix is for the detail screen to pass its own order id to `PaySuccessActivity` and for the success page to prefer it. Rewriting the global cart id from the detail screen would be the alternative, but it leaks state into later checkouts. I still need to check how `PaySuccessActivity` reads the id and whether other callers depend on the current behaviour.

For the re-placed order, pressing `btn_order_refund` on a cancelled order already renumbers it and shows 待支付, with the cancelled row back at D04B01. After that, the screen should move on to `OrderFinishActivity` for the new order, with its price, instead of stopping. The order data it hands over has to be enough for that screen to show the total.

The tests should cover both flows in `OrderDetailTest`. In the first, the cart id is deliberately set to one order and a different pending order is paid from its detail screen. The test forces `PayTask` to report success, picks the Alipay entry in the payment dialog, and checks that the next activity is `PaySuccessActivity`. It then checks that `btn_order_click` starts an intent whose `orderId` is the paid order. That needs a way to make `PayTask` succeed under test, which should be reset in a finally block so later tests are unaffected. In the second, after the order is placed again, the next activity should be `OrderFinishActivity` and `order_price` should read ￥28.